The activities, fragments and binding classes identify the data-binding view model variable by the hard-coded number 2, with comments explaining the number. This is fragile and unreadable. Each place should refer to the variable by its name, so the ids stay correct if the set of binding variables changes.

In MainActivity's onCreate, the activity inflates activity_main through DataBindingUtil.setContentView into a BannerBinding. It then calls setVariable(2, ...) with the MainViewModel from the ViewModelProvider, and a comment says 2 is the view model variable. The same literal appears in SplashActivity, in every fragment's getBindingVariable, and in the setVariable checks of the binding classes. LessonsPlaylistBinding also uses 0 as a field id and 2 in notifyPropertyChanged. These numbers only line up with the ids the binding library generates by luck. If a layout variable is added or renamed, the ids can shift, and setVariable then quietly returns false.

My fix is to use the generated BR.viewModel, and BR._all for the field id 0, everywhere the literals appear, importing com.obnorio.spanishlistening.BR. Every caller and every setVariable check has to switch together, or they disagree on the id. BannerBindingImpl's setViewModel probably still ignores the value it receives, and that is outside this work. A test should check that binding.setVariable(BR.viewModel, viewModel) returns true for each binding.